The UI tests tap buttons and list items by calling performClick on the view. That skips the touch path a real finger goes through, so a tap that fails on a device can still pass in the tests. Taps in all these tests should arrive the way a user's touch does.

Right now BindingTest and the sibling test classes tap the search box, the history bin, the back arrow, the tabs, the dialog buttons and the list rows with performClick. That calls the click listener directly. It skips touch dispatch entirely, so a view that is covered, not clickable, or whose parent intercepts touches would still pass. The tests claim to act "as a user would", so the tap should go through the view's touch handling.

I plan to route every tap through one shared helper on AppHost, taking the target view. Patching each call site with its own MotionEvent code would copy the same logic into every class. The helper probably sends a down and an up event at the view's location and may wait a little, which is why helpers like tapSearchBox and back now have to declare InterruptedException. The assertions after each tap stay as they are: the next activity is a SearchActivity, rlHistory is GONE and the history is empty. That way the tests check the same outcomes with a realistic tap.